The homescreen review item binding still exposes its views under the old brand-tile names (clHomeBrands, cardHomeBrands, txtHomeBrand, txtHomeBrandCategory, txtHomeBrandRating, txtInitial). The item now shows a review, so these names no longer describe what the views hold, and code that works with the card has to use them anyway. The binding should expose the views under names that match the review item layout. The layout's `review` variable, typed as the homescreen ReviewItem, should also be bindable, so the screen can set the reviewed entry through that name.

Today HomescreenItemBinding declares a ConstraintLayout clHomeBrands, a CardView cardHomeBrands, two ImageViews and a RatingBar, and four TextViews named for a brand tile. It has one bindable field, mReviewItem of type ReviewItem. The protected constructor takes the views in a fixed order and assigns each one to its field. The layout for the review card now uses different ids, and it probably declares a `review` variable. So the binding's fields no longer line up with the layout, and callers keep using brand-tile names for review views.

I am renaming in place and keeping the field types and the constructor's parameter order. The root ConstraintLayout becomes rating, the card becomes reviewCard, and the four TextViews become initialText, nameText, subtitleText and textView3. imgHome, imgShowAll, ratingBarHome and viewHomeBrands stay as they are. I am not reordering parameters to match the new meanings. Any concrete subclass passes views by position, so reordering would silently swap which view lands in which field. Keeping the order means the subclass only has to be checked, not rewired. It still needs a careful look, because a rename by position is only correct if the view the subclass passes in, say, the former txtHomeBrand slot really has the initialText id. textView3 and a layout called rating are unclear names. I am keeping them because I am assuming they match the layout ids; the layout still needs a check to confirm that. I am adding mReview as a second bindable ReviewItem field. I am leaving mReviewItem in place because something may still set it, and that needs a look before anything is dropped.

Other places have to change along with this. The concrete binding implementation needs a setter for `review` and must assign mReview. Adapters or fragments that use the old field names have to switch to the new ones. A test should inflate the item and assert that each renamed field refers to the view with the matching id. It should also check that setting `review` fills in the name and subtitle text. A second check should cover a null review and confirm it does not crash the bind.